MainActivity's view binding does not fit the rest of the binding classes. It looks up the bottom navigation view through an unclear helper, xb4.e, and releases bindings through a method named a(). It should use the standard ButterKnife lookup and expose the standard unbind() so that unbinding works through the library's contract.

Right now MainActivity_ViewBinding calls xb4.e with the source view, R.id.navigation, a "field 'bottomNavigationView'" description and BottomNavigationView.class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that directly. The teardown method is named a(). It throws "Bindings already cleared." when target is already null, otherwise clears target and the field, then calls super.a(). Code going through the Unbinder interface expects unbind(), so I'll rename it to unbind() and chain to super.unbind(). The other binding classes are moving off ViewFinder to Utils at the same time, which keeps them all on one helper.

The rename only compiles if NHLAppBarActivity_ViewBinding already provides unbind(). I'll need to check it, along with anything that still calls a() on these bindings. The null-target guard and clearing the field before calling the parent stay as they are. A test should check that the field is bound, that it is null after unbind(), and that a second unbind() throws IllegalStateException.